The Formula struct describes its fields through types with unclear names: eo.b_2, eo.g_2 and eo.d_2, plus the registration call eo.b_2.a. Anyone reading or reflecting over METADATA_MAP cannot tell what these types mean. Code that expects the standard Apache Thrift field metadata cannot use the map either. We want Formula's field metadata, for root, parameters and error, expressed in the ordinary Thrift meta_data vocabulary and registered the same way. The same should hold for the sibling generated structs, so that tooling and readers see one consistent, recognisable form.

Right now Formula builds METADATA_MAP as an EnumMap keyed by _Fields whose values are eo.b_2. Each entry has a field name and a requirement byte (2 for all three fields). It wraps a value descriptor: eo.g_2 with type byte 12 for struct-typed fields (DependencyNode, FormulaError), and eo.d_2 with type byte 15 wrapping an eo.g_2 for the list of Parameter. The map is then made unmodifiable and handed to eo.b_2.a. These shapes line up with Thrift's FieldMetaData, StructMetaData and ListMetaData. That probably makes eo.b_2.a the struct-metadata registration. I won't dig further into what eo is. The mapping alone is enough to swap in the library types one for one.

I'll keep the field names, requirement bytes and type bytes exactly as they are. I'll change only the declared value type of METADATA_MAP and the constructors, and switch registration to FieldMetaData.addStructMetaDataMap. I'd rather do that than add an adapter around the eo types, which would keep the unclear names alive. The public static type of METADATA_MAP changes, so any caller that reads it as eo.b_2 needs a look and an update. The do_.d_2 interface the class implements stays as it is.

Sibling structs need the same treatment: DependencyNode, UserQueryResult, IndexResult, MessagesResult, NotificationResponse, DescripWrapper and others. Plain values such as eo.c_2 (type byte 10 or 11) map to FieldValueMetaData. A test should load Formula and check the registered metadata through FieldMetaData's lookup. It should confirm that each of the three fields keeps its name and requirement byte. It should also confirm that PARAMETERS is a list whose element is a struct of Parameter.